When a report filter row carries an and/or value whose operator part is not a recognised SQL operator, the export quietly ignores it and joins the condition with the previous separator. It should reject that value with the same error used for malformed operators, while parentheses-only values keep working.

Right now each row's andOr value first goes through andOrMatcher. If the matcher fails, a SQLException is thrown. If it matches, the "operator" group is checked with TextValidator.isValidSqlOperator. Only a valid operator changes separator. Anything else, including a non-blank word the validator refuses, falls through silently and the previous separator is reused. So a typo or unexpected keyword changes how the conditions are joined without telling anyone. The only case that should fall through is a blank operator, where the row carries just parentheses.

I'm keeping the validator check as it is and adding an else branch. It throws the same SQLException and message as the matcher failure when the operator is not blank. I'm using StringUtils.isBlank so that both empty and whitespace-only operator groups count as "parentheses alone". I still need to check that StringUtils is already imported in this file. The closing-parentheses handling stays untouched.

Tests should cover three cases. An unrecognised word operator must throw. A parentheses-only value must keep the prior separator. A valid AND or OR must still update the separator.